When the server rejects a recording start and sends back an empty or unreadable body, the failure branch probably blows up while parsing it and no message reaches the user. Whatever body comes back, a rejected start should still show the "录制失败,暂无权限" toast. Only a readable error code 3904 should give the storage-full toast.

In the failure branch, StartRecordCallback runs Convert.fromJson on response.body() and reads getErrorCode() from the result straight away. The comment already says every code other than 3904 counts as missing permission. But if the body is empty or not valid JSON, the parse can throw, or probably return null, and the callback dies before any toast is shown. The other StartRecordCallback variants have the same fault, so they get the same treatment.

I'm wrapping the parse in a catch for RuntimeException and leaving result as null when it fails. The check then becomes result != null && getErrorCode() == 3904. That lets an unreadable body fall through to the existing permission toast, so there is no new message or branch to add. A test should answer the start request with a 403 and an empty body, then expect the "录制失败,暂无权限" toast. It should also confirm that stopping afterwards still shows "操作失败".